The HTTP client type and the request type that repositories use still have numbered names, Network2 and NetworkRequest2. These read like leftovers from a migration and say nothing about what the types are. They should have plain descriptive names, and every repository that uses them should refer to the new names, so the networking layer reads clearly.

This repository takes its HTTP client as a Network2, which it passes to BaseRendavoRepository. In two places it builds POST requests with NetworkRequest2 and sends them through httpClient.send. Many other repositories follow the same pattern: the Rendavo base class, Synorio, redirect checking, analytics, favourites and personalised content. The numeric suffix is the only problem. Behaviour is fine, but the names carry no meaning. I'm renaming to NetworkClient and NetworkRequest in their existing packages, app.network3 and app.network4, and not adding typealiases. Aliases would keep both names around indefinitely and invite mixed usage.

The rename has to cover every caller at once, or the build breaks. That includes constructor parameter types and the companion NetworkRequest2.create used in the favourites repository. The base class and this subclass must change together because the constructor type is passed from one to the other. Nothing else should change. HttpMethod, the named arguments, headers and the send call stay as they are. Dependency-injection bindings and test fakes that mention the old names probably need updating too. The existing repository tests compiling and passing unchanged is the check I need.